The join in WOLTask's query from OSDTaskTargetMachines to MACAddressToIPAddress passes a bare 1 as its join type. Nobody reading it can tell which kind of join that is without looking up the Join API. The query should state its join type by name, consistent with the OSD join cleanup, and behave exactly as before.

WOLTask builds a SelectQuery on OSDTaskTargetMachines and joins MACAddressToIPAddress on MAC_ADDRESS_ID, passing the literal 1 as the join type. It then reads IP_ADDRESS, SUBNET_MASK and IP_ADDRESS_ID from the joined table. The same cleanup in OSDDeploymentUtil, OSDWebClientUtil and OSDDriverRepository replaces 1 with Join.LEFT_JOIN and 2 with Join.INNER_JOIN. So here 1 becomes Join.LEFT_JOIN. I keep it a left join and do not switch to an inner join, even though the code reads IP columns. Changing the type would drop target machines that have no IP mapping, and those rows may be needed downstream.

This is meant as a pure readability change, so the generated SQL should be identical. A regression check should confirm that targets with no MACAddressToIPAddress row still come back, with null IP columns. Any other file still passing raw join-type ints probably needs the same treatment.